On a device where the HTC music player is the one installed, playing an album by voice (for example "play abbey road") needs to reach that player. Today the HTC path builds a service intent that names only the action, with no package. Android rejects such an implicit service intent, so the request never gets there. The intent should go to the HTC player's package. The tests also need a simulated device that has the HTC player installed and rejects implicit service intents, so this path is covered.

The test application, DeviceApplication, simulates a device with either the stock player or nothing installed. For each known player component it either binds the Player stub or declares the component unbindable and marks it absent. Its startService override returns null only for absent components and otherwise starts anything, including an intent with no component and no package. Because of that, the controller's HTC branch could send a bare action intent and no test would notice. A real device refuses such an intent.

I am making two changes together. In the controller, the HTC intent gets its package set from the bound service's component, musicServices[0].getPackageName(). In the test application, I add an htcPlayer Binder that binds for the "com.htc.music" package, a WithHtcPlayer subclass that installs it, and an explicit-intent check in startService. That check throws IllegalArgumentException when both component and package are null. I use a plain Binder rather than a richer stub, because the HTC path only needs the bind to succeed; the work goes out by intent. The new check applies to every device variant, so other tests that start services may now fail on implicit intents. Those tests still need a look. The new test plays an album, checks that exactly one service was started, and checks its package "com.htc.music", its command "play_album" and the album id as "id".